The FAQ screen now lives in the faq.ui package as FaqFragment and FaqType. Several call sites still import them under the legacy aliases BurgerMenuContentFragment and FaqsType. These aliases hide the real type names and make the code harder to search and read. References should use the actual names directly, with behaviour unchanged.

This file is the Dagger FragmentsModule. It imports faq.ui.FaqFragment under the alias BurgerMenuContentFragment, and injectBurgerMenuContentFragment returns that alias. Other places do the same thing: BurgerMenuFragment and FiveDigitsFragment alias FaqFragment and FaqType to the old burger-menu names, and BellaToFragment aliases FaqType. Anyone grepping for FaqFragment or FaqType misses these usages, and the aliases suggest a class that no longer exists. The fix is to drop the "as" clauses and refer to FaqFragment and FaqType directly in every file that uses them, so all of them stay consistent.

I'm keeping the method name injectBurgerMenuContentFragment. @ContributesAndroidInjector keys on the return type, not the method name, so only the type reference needs to read FaqFragment. Renaming the method is optional and would touch generated subcomponent names for no gain. Nothing should change at runtime, so compiling is the real check. I should also confirm that no other alias usage remains and that there is no name clash with an existing BurgerMenuContentFragment import.